The create-activity screen and several other screens wrap the translated names of categories and themes, lesson titles and one pager adapter in explicit casts that add nothing. Those casts clutter the code and pull in imports used only for them. The screens should show and send the same names and titles as before, with the casts and their imports gone.

In CreateActivityFragment, when an existing activity's category or theme id matches an entry in the loaded list, I set the edit text from `(category.names[0] as CategoryName).translation` or `(theme.names[0] as ThemeName).translation`. The comment above the category line says the cast throws on a different element type. That is probably only possible if `names` is declared loosely, but the other screens are dropping the same casts, which suggests the lists are already typed as `CategoryName` and `ThemeName`. I still need to confirm those declarations in the entity models. If they hold, the casts are no-ops, and removing them leaves the `ThemeName` import unused. `CategoryName` I keep, since something else in this file may still reference it.

An empty `names` list still throws on `names[0]`, so I don't claim anything beyond that. Keeping the cast and only adding a comment would be less honest about the types, so I drop it. The same cleanup goes into HostExperienceCreateFragment, FragmentQuickShare, SavePostToLessonFragment and PostDetailsObserver's `PagerAdapter` cast. A test should check that the category and theme fields still show `names[0].translation` for the matching id.